The GTM container load at startup almost never delivers its result. The callback gets a 20-millisecond timeout, which is far too short for a container to load, so tags and config are effectively skipped. On top of that, the handler thread started for the load is never stopped and leaks on every run. Loading should wait for a real result, and the thread should end afterwards.

Right now GTMStartService starts a HandlerThread named "gtminit", hands its looper to the TagManager load call, and sets a ResultCallback with a 20 ms timeout via TimeUnit.MILLISECONDS. With a window that small, onResult is probably reached with a failed or timed-out status most of the time, so the "GTM: Failed loading container" branch runs instead of the success path. Nothing ever calls quit on the thread, so each service run leaves a live looper thread behind.

I'll register the callback without a timeout and rely on the library's own completion. I could raise the timeout to something reasonable instead, but the service already runs in the background and the callback only reports the outcome, so an arbitrary cap adds little. The TimeUnit import goes away. To stop the leak I make handlerThread final so the anonymous callback can capture it, and call quit at the top of onResult. That way the thread ends whether the load succeeds or fails. onResult runs on that thread's looper, but the current message still finishes after quit, so the rest of the callback runs. One risk remains: if onResult never fires, the thread still lingers. A test should check that the success branch is reached on a normal load and that the thread has stopped after either outcome.